The offer wall's bitmap download never closes its input stream or disconnects the HTTP connection, so every image fetched leaks network resources. Repeated loads can exhaust connections or sockets. Each download should release its stream and connection whether it succeeds or fails.

Right now `downloadBitmap` in `OfferWall` opens an `HttpURLConnection` inside the try block, connects, hands the stream to `BitmapFactory.decodeStream` and returns. On `IOException` it returns null. The stream is never closed and `disconnect()` is never called, so the underlying socket stays held until garbage collection, if it is released at all. Because the connection is declared inside the try, a cleanup block cannot reach it.

I hoist the connection into a variable declared before the try and initialised to null. I close the input after decoding, and I add a finally block that disconnects only when the connection is non-null, because `openConnection` itself can throw first. Putting the disconnect in finally covers both the return path and the catch path. The stream close sits in the try, so on an exception it is skipped, but the disconnect still runs. The same leak is present in the `Fullscreen` downloader and in `JsonParser.getJsonFromUrl`, so I apply the same shape there too. A test should check that a failing URL still yields null without throwing.